The game item controllers pass resource IDs to the image loader and to the download button as raw integers, such as 2130837554, 2130837553 and 2130837774. These numbers are tied to one particular generated resource table. Adding, removing or renaming any drawable can shift them, and then the placeholder icons and the download button background silently point at the wrong image or fail to resolve. The search result item, the game list, the grid and the detail screens should refer to their default icons and button background by resource name, so they stay correct as the resources change.

In the search item controller, `setNetImage` gets the icon URL, the `game_image` view, and two literal integers, 2130837554 and 2130837553. These are the images shown while the icon loads or when it fails. Then a switch on `getStatus()` sets `setBackgroundResource(2130837774)` on `game_download_button` in the download, resume, install, launch, upgrade, install-upgrade and default branches. Each of those branches also makes the button clickable and sets its label. The integers only work as long as aapt assigns the same IDs to the same drawables. Any change to the drawable set can break that mapping without a compile error.

The fix is to use the symbolic R constants. I map 2130837554 to `R.drawable.icon_default_v`, 2130837553 to `R.drawable.icon_default_h`, and 2130837774 to `R.drawable.btn_download_bg`. I have to be sure each mapping matches what the literal currently resolves to, or the visuals change. The argument order matters: the loader's third and fourth parameters probably mean different states, such as loading versus failure, so I keep the `_v` one third and the `_h` one fourth. I could pull the repeated button setup into a helper, but that is a separate refactor. Keeping each branch as it is, with only the ID changed, keeps this change easy to check. The clickable flags, labels and case grouping stay exactly as they are.

The same literals appear in `GameListItemController`, `GameInfoController`, `LandGameItemGridController` and `LandGameInfoController`, so all of them get the same substitution. The screenshot loaders use 2130837642 and 2130837641, and those need their own named drawables. I still need to look for any other numeric IDs elsewhere in the project, and to confirm that the drawables these names refer to exist in the resources.

To check the result, I build the project so that every name resolves. Then I render a search result in each status and confirm that the button background and the placeholder icons look the same as before. A useful extra check is to add a dummy drawable, rebuild, and confirm the items still show the correct images, since that is exactly the case the raw integers got wrong.